The blur shape editor tests pin down the wrong things. Tapping the effect button should open the effect editor, but the test expects the saved photos screen. The light-blur check also samples a pixel so close to the blur edge that it cannot reliably tell a light blur from a strong one. The tests should check the intended behaviour.

Today the effect test clicks `pcpe_img_effect`, takes the next started activity and asserts that its class is `SavedPhotosActivity`. It then feeds back a "savepath" result and expects the green image in `pcpe_cascading_precollage`. The intended target is `EffectEditorActivity`, and the "inputpath" extra is what that editor consumes. I only change the expected class name and keep the inputpath check and the result round trip. Whether the production click handler already starts `EffectEditorActivity` still needs a look.

In the slider test, once `blurRadius` is 3, the pixel at 3 px left of centre is asserted to be mixed before and unmixed after. A radius-3 blur probably still reaches a point exactly 3 px from the edge, so the sample sits on the boundary. Moving it to 5 px left gives a margin beyond the light radius, while the earlier, stronger blur should still mix it. A related sticker test dispatches a second touch while the canvas is still locked, so it passes only because of the lock. Unlocking the canvas first makes that assertion test a touch on an empty area.